The Camera2 source picks its preview frame-rate range through a helper with an unclear name, imported from an unrelated package. Nobody reading the camera code can tell which range it chooses or when it falls back to 30..30. The camera state and camera config also use flag names that read awkwardly and clash with the rest of the code. I want the frame-rate choice expressed plainly inside the camera source, with no outside helper, and the flag names tidied. Camera opening, reopening and fallback behaviour should stay exactly as they are today.

Today `getFpsRange` reads `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` from the camera characteristics. It hands the result to `p_2.bi`, which comes from the import `t.w1.p_2`. It returns `Range(30, 30)` when there is no `cameraManager`, when the key is absent, or when that helper returns null. What `p_2.bi` does with the array is unclear from its name. The only hint is the comment, which says it can return null. That opaque call is the one thing in this class that ties it to that package.

I'll replace the call with `lastOrNull()` on the ranges array and drop the import. The fallback chain reads naturally then. A missing manager, a missing key, or an empty array all end at 30..30, and otherwise the last advertised range is used. I'll update the comment to name `lastOrNull` so it still describes all three fallback paths. I could keep a small private wrapper to mirror the old call shape, but a single standard-library call says more than any wrapper name. I should still look at how `p_2.bi` behaves, so that choosing the last element matches what the camera got before. The order of the advertised ranges is probably device-defined, so I won't claim anything stronger about which range "last" means.

The second part is the flag names. The state copy calls use `isNeedUpdateCamera` and `isCameraOpening`, and the config is read through `isRequestOpen`. These become `needUpdateCamera`, `cameraOpening` and `requestOpen`. This only renames properties, so the logic stays the same. `selectCamera` still raises the update flag when the camera id changes. `updateCameraSize` raises it when width or height differ, and `updateRenderView` raises it when the render view changes. `updateCameraOpening` acts when the flag is set or when the opening state differs from the open request. It closes an open camera, opens a new one only if an open is requested and `cameraIndex >= 0`, and then clears the flag either way. `closeCamera` still sets the opening state to false, and the reset path still starts with `cameraIndex = -1`, zero size and not opening.

The rename reaches beyond this class. The state data class and the camera config type hold these properties, so their declarations have to change too. So does every other caller that reads or copies them, including any public callers that set the open request. I'll search the project for the old names before building, because any copy call I miss fails to compile. I'd rather hit that compile error than have a stale name slip through. I also need to check whether anything else still imports `t.w1.p_2`. If nothing does, that dependency may be removable, but I'll confirm that rather than assume it.

There are two edge cases. An empty ranges array used to depend on what the helper returned. Now it plainly yields null and then 30..30. The comment on ordering in `updateCamera` names the flag that size and render view raise, so it also needs the new name to stay accurate.

Tests should pin down `getFpsRange` in three cases. With characteristics that lack the key, or that have an empty array, it returns 30..30. With several ranges, it returns the last one. For the state machine, a test should check that changing the camera id, the size or the render view sets `needUpdateCamera`. It should check that `updateCameraOpening` clears that flag whether or not it opens a camera. It should also check that flipping `requestOpen` alone triggers the close or open.